In the locked publication reader, the pages a reader has liked come back wrong: whatever is bookmarked also shows as liked, and real likes are lost. Also, after the locally stored issue opens, the refresh from the server runs only when a sign-in check passes, not when the device is online. Readers should see their own likes, and the server copy should load whenever there is a connection. The screen should also build against the shared reader, download and PDF pieces the regular publication reader uses, so both readers behave the same.

When the server's page-state response arrives, the activity pulls two arrays from mainJson: bookmarks and likes. Both calls look up R.string.bookmarked_pages_key, so the likes array is just a second copy of the bookmarks. That is why bookmarked pages show as liked and true likes never appear. The fix is to read likes from R.string.liked_pages_key. The fallback to an empty JSONArray when the key is missing stays as it is. PublicationActivity reads the same response with the same wrong key, so it gets the identical correction and both readers agree.

The second problem is in the local-load path. After the config is parsed, firstIfPresent and setupPager run, and then loadOnlineIssue runs only if BaseActivity.ensureLoggedIn$default(this, false, 1, null) returns true. The comment next to it says what the guard is for: the online load replaces currentBook with the server version after the local pager is already up. What actually decides whether that can work is connectivity, not sign-in. So I gate it on isNetworkAvailable(false), the same call PublicationActivity now uses. Offline, the local pager stays and hideLoading still runs. The server copy simply isn't fetched. I'm not touching login checks anywhere else.

The rest is about building against the shared modules rather than the older local ones. DownloadManager comes from app.download, and its lookup is getPath(issueId). The trailing slash added by stringPlusHelper stays, so the config still resolves under the issue folder. The activity implements PageLoader from the loader package instead of IPageLoader. Because of that, the callback is onWebPageLoaded rather than onPageVisible. Its body doesn't change: only the selected page is marked read and started, and neighbouring pages are reset. I still need to check that every caller inside WebViewPager and the page fragments dispatches through the renamed method.

For the PDF page I'm replacing the hand-filled configuration object. Its single-letter fields and the eb/x5 types are unclear, and some of them, like the h = null and the PdfSettings.DEFAULT_VALUE assignments, have no obvious named equivalent. I'll use the library's own builder instead: fromUri, pages(0, 1), swipeHorizontal(true), pageFitPolicy chosen by the vertical flag between FitPolicy.HEIGHT and FitPolicy.WIDTH, onLoad with the existing PublicationRequest, then load. I could keep poking at the obscure fields, but the public builder is what PublicationActivity now imports too, and it states what each setting means.

The bookmark add and remove requests only ever wanted fire-and-forget handling. So the two separate callback classes become a single no-op response callback from app.publication.actions, and the PUT and DELETE-style GET requests themselves stay the same. The local lastPosition now reads PagesFragment.DEFAULT_PAGE. It looks unused in these blocks, but I'll confirm nothing downstream depends on the old field. The imports for BookmarkAddCallback, BookmarkRemoveCallback and PdfSettings go away.

Tests should pin down a few things. A response whose bookmarked and liked arrays differ should produce distinct bookmark and like sets, and a missing liked key should give an empty set. With the network reported unavailable, the local issue should open and loadOnlineIssue should not be called. With the network available, it should be called whatever the sign-in state. The PDF page should load pages 0 and 1 and pick HEIGHT or WIDTH fit depending on orientation.